The ticket and voucher DTOs expose their attached files as the sort-module `FileDto`, not as the archive file entity the business layer works with. Callers must convert between the two types, so file data isn't consistent across machine, plane, invoice and voucher results. Attached files should use the archive file entity directly.

Today `TicketMachineDto` holds `List<FileDto> files`, and `FileDto` comes from the `facade.dto.sort` package. This DTO otherwise carries business entities: the `TicketMachineEntity` and a list of `BaseEntity` items. So the files are the one part typed from an unrelated sort-facing DTO. Anything filling it probably has to map archive file records into `FileDto`, and a consumer reading files gets a different shape than it would from the entities. I'll switch the field to `List<ArchiveFileEntity>` and import it from `core.business.entity`, dropping the `FileDto` import.

I won't keep `FileDto` and add a converter. Every DTO here would then keep doing that mapping, so it's better to align the type. The plane, invoice and voucher DTOs need the same edit. The item entities (bill, bus, taxi, toll, train and the others) also get their own `files` list of the same type, so files can hang off individual items. Every place that currently sets or reads `files` as `FileDto` needs checking, since those call sites will stop compiling. A test should confirm that a populated `TicketMachineDto` carries `ArchiveFileEntity` instances through unchanged.